The third-party payment card in chat messages no longer follows the current strategy and payment controller. The view and click handling still check an old strategy toggle and set an old controller field. They should use the strategy's new third-party-payment usability setting to choose between the live card and the "not valid" placeholder, and to decide whether clicks act. A click should switch the payment controller on, so the in-app payment flow stays in step with what the server strategy allows.

Today the provider reads `StrategyManager.getInstance().getStrategy().tppEnabled` in two places. When building the view for a "tpp" message, it uses it to pick between filling in `TppViewHolder` with the live card views and showing the placeholder. In `onItemClick`, it uses it to decide whether a tpp click does anything. On a valid click, meaning a non-empty link that passes `isWebUrl`, the code logs a "click" payment event, sets `NewTppController.getInstance().paymentDone = true`, and opens the link in `HtmlWebViewAtyHolder` with a random UUID if there is a resumed activity. The strategy now exposes the relevant setting as `isNewTppUsable`, and the controller's state is its `enabled` field. So I switch both reads to `isNewTppUsable`, assign `enabled` instead of `paymentDone`, and update the comment and javadoc to name the new flag. I am not adding a separate compatibility path: the old names are what the rest of the code is moving away from, so keeping both would leave two toggles that could disagree.

On the controller side, this Java file calls `NewTppController.getInstance()`. That only resolves if the Kotlin class exposes a static accessor through a companion object with `@JvmStatic`, so the controller needs that. Any other readers of `tppEnabled` or `paymentDone` probably need the same update, and I still need to search for them. A test should check three things. With the flag off, the placeholder is shown and clicks are ignored. With the flag on and an http or https link, the controller's `enabled` becomes true and the click event is logged. With a non-web link, nothing happens.